The chart event handler exposes a separate start method for every kind of element handler, such as complex elements, simple content, formatted indexes and shape properties. I want one overloaded start entry point instead, so that callers dispatch uniformly. End notifications should be named after the handler class that sends them.

Today this class's start path checks for a ChartEventHandler registered under openxml_drawing_chart. If one is found, it calls startComplexElement with the element id, the element and itself, then records that listener in parseState.namespaceHandler. The end path calls endComplexElement on the same listener, so start and end stay paired. Sibling handlers each call their own start method, such as startSimpleContent, startFormattedIndex and startShapeProperties. Because of that, the listener interface grows one method name per handler type.

My plan is to rename the start call here to handle and let overloading on the handler type pick the right target. Since `this` is a ComplexElementHandler, the static type resolves the overload. The end side has no handler argument, so it cannot overload that way. It needs a distinct name, endComplexElementHandler, which follows the class name. The wordprocessing side uses afterComplexElementHandler, so the suffixes are not fully uniform across namespaces. The fallback to the generic startElement and endElement stays unchanged. ChartEventHandler itself must declare these overloads, and every implementer has to be updated. A test should confirm that start and end still arrive at the same listener for a complex chart element.